The view IDs inside several shared included layouts have been renamed: the empty and connection-problem panels, the footer and the header. The favourite-video list screen still refers to the old names through its view binding, so it no longer builds. It needs to use the new names while behaving exactly as before. The back control still plays the click sound. The retry controls still hide their error panel, show loading and reload the videos. The error, footer-empty and "nothing found" states still appear in the same situations. The other screens that share these layouts need the same update.

This activity works with three included layouts through its binding. The footerInclude holds the back control and the panel shown when the video response has nothing to show. The emptyInclude is the main error panel with its retry button. The headerInclude holds the bottom error panel and its own retry button. The code reaches these through generated fields named after the view IDs: backButton, emptyLayout, retryButton, footerEmptyLayout and retryBottomButton. Those IDs have been renamed in the layout XML, so the binding classes no longer have these fields and the references break.

The fix is to point each reference at the view that now carries the role. In emptyInclude, the panel becomes layoutBody and the retry target becomes cardRoot. In headerInclude, the panel becomes contentContainer and the retry target becomes cardView. In footerInclude, the back control becomes cardView and the footer panel becomes leftPanel. Other screens show the same pattern: one error layout exposes layoutBody and cardRoot, the other exposes contentContainer and cardView. Renaming the fields in place is less work than adding wrapper IDs back into the XML, and keeps every screen consistent. The listener logic, the click sound, setLoading(true) and loadVideos() stay the same.

Some care is needed. footerInclude and headerInclude both expose a cardView, so each call must go to the right include. Otherwise the back button could trigger a retry, or the reverse. I should also confirm that cardRoot and cardView are really the clickable retry views and not just decorative containers. If a child view takes the touch, the listener would never fire. The retry listeners are still attached only when the error view is shown, and emptyText keeps its load-more listener. LuvMainActivity, LuvSearchActivity, TemplateListFragment and probably more screens need the matching renames. A full project build will catch any that are missed.

Testing should cover these points:
- The activity compiles against the new bindings.
- The back control finishes the screen with the click sound.
- A failed first load shows layoutBody.
- A failure that sets footerEmpty shows contentContainer.
- Tapping each retry target hides its own panel, shows loading and calls loadVideos again.
- A response with nothing to show makes leftPanel visible and stops the refresh indicator.